The helper that maps a packed fractional point into a target's bounds only accepts a project-specific coordinates type and reads a project-specific float rectangle. As a result, callers that hold real Compose layout coordinates cannot use it. It should accept Compose's own layout coordinates and bounds directly. The packed-result semantics and the interpolation arithmetic must stay exactly the same.

Today interpolateInBounds takes two LayoutCoords values. It asks the target for getBoundsIn(layoutCoords, false) and reads the left, right, top and bottom fields of the returned FloatRect. From the packed fraction it computes x as fraction-x times width plus left, and y the same way with height and top. It then repacks the result, masking the low half so a negative y does not clobber x. The arithmetic is fine. The problem is only the types: Compose callers have LayoutCoordinates, not this wrapper.

I'll switch both parameters to androidx.compose.ui.layout.LayoutCoordinates. The bounds call becomes localBoundingBoxOf(layoutCoords, false), and it returns a Compose Rect, read through getLeft, getRight, getTop and getBottom. Converting at every call site would leave the wrapper in play for no gain. Changing the signature is cleaner, but every caller has to be updated, and other files probably change with this. Whether the old wrapper types still have users needs a look. I should also confirm that localBoundingBoxOf with clipBounds false matches what getBoundsIn(…, false) computed. The unused TimeValue.unitCount read is left as is. A test should pin a fraction of 0.5 over left 100 and right 300 giving x 200, plus a negative y that leaves the high half intact.